The home screen's stamp list does not follow the screen's bound state. The consecutive-stamp rows should show the current status and be highlighted when a user is logged in, and both should update whenever the screen's data changes.

ConsecutiveStatusAdapter already holds what the rows need: ViewHolder.bind takes a position, a highlighted flag and a ConsecutiveStatus item. Setting the status and the highlight appears to be done through the adapter's own submitStatus and setHighlighted. But nothing lets the home screen's binding class push values into the RecyclerView that hosts this adapter, so the list stays out of step with the rest of the screen. I will add two static entry points on the adapter's companion object, marked @JvmStatic so the Java binding class can call them directly. Each takes the RecyclerView and a value and forwards it to the attached adapter. I prefer this over pulling the adapter out in the fragment, because the binding already re-runs when its observed values change.

The view's adapter may be missing, or may be some other adapter, when the binding runs. A safe cast handles this by doing nothing. A null status has to pass straight through to submitStatus. The home binding class already imports ConsecutiveStatusAdapter and still needs to call both entry points when its dirty flags change; that wiring needs a look. A test should check that the status and the highlight flag reach an attached ConsecutiveStatusAdapter. It should also check that a RecyclerView with no adapter, or with a different one, does not throw.